The composable body for the NFC scan screen is hard to follow. Its `invoke` method takes two parameters with generic names, so the reader has to trace the casts to learn that one is the composer and the other is the "changed" flags. The status message shown under the scan UI lives in a one-letter local. Please give these names that say what they hold, in line with the naming used by the neighbouring screen classes. This is a readability change only. Nothing the screen does at runtime should change, including which message appears for each NFC state.

Today `invoke(Object obj, Object obj2)` handles both branches of the switch on `this.branch` the same way. It casts `obj` to `o_2` as the composer. It reads `obj2` as a `Number`, masks it with `0xb`, and if the result is 2 and `composer.x()` holds, it calls `composer.L()` to skip. The default branch then works out a one-letter `s`. With no `NfcAdapter` it uses the `nfc_not_supported` resource. With the adapter disabled it uses `nfc_disabled`. Otherwise it maps the current `scanState` value: waiting, detected, authenticating, reading and error each get their own text, and anything else shows "Initializing sensor...". `s` is then passed as the first argument to `k3_2.b` with `statusStyle`. The names `obj`, `obj2` and `s` carry none of this meaning.

The fix is a pure rename. The parameters become `composerArg` and `changedArg`, and the local becomes `statusText`. The `invoke` signature is fixed by the `n_2` interface, so I keep the `Object` parameters and do not try to type them. I can't call the first parameter `composer`, because each branch already declares a local `composer` from the cast, and reusing the name would clash. `composerArg`/`changedArg` also match what `NfcScreenContent` and `SectionContent` use for their `invoke`, so the screen classes read alike. For the status string, `statusText` describes what reaches `k3_2.b`. It does not collide with `statusStyle`, `label`, `auxiliary` or the other locals in that scope.

I am deliberately not touching the structure. Each adapter case opens a group with its own key via `composer.R(...)` and closes it with `p(false)`, and the comments note that any new case needs the same pairing. I don't fold the branches together, reorder the null check ahead of `isEnabled`, or move the status computation out of the group, since any of those could shift group keys or counts. The `0xb` mask, the comparison to 2 and the integer arguments to `k3_2.b` stay as they are.

The edge cases are the ones already present. A null adapter must still never reach `isEnabled()`. An `ErrorState` still shows its own message. Unlisted `NfcState` subtypes still fall through to the initializing text. Every use of `s` across the three assignments and the `k3_2.b` call has to be updated, or the code won't compile, which is a useful check on its own. The same parameter rename applies in both switch branches. The neighbouring classes get matching renames, such as `$$id` to `id` and `$holder` to `viewModel`, and they should be checked for any other references to the old field names.

A test should pin down that behaviour is unchanged. For each adapter condition and each scan state, the rendered status text should be the expected string or resource. When the changed flags masked with `0xb` equal 2 and the composer allows skipping, the body should skip without emitting content. Comparing the composition output before and after the rename would confirm it is purely cosmetic.